In BluetoothPairingFragment, the methods that check whether Bluetooth is on and that turn it on carry a stray "2" suffix. That suffix implies an earlier version exists, which it does not, and it makes the fragment harder to read and search. Give these methods plain, descriptive names that say what they do, with no change in behaviour. Everything that calls them, including the enable-Bluetooth button handler, should keep working.

The fragment has two helper methods, isBluetoothEnabled2 and enableBluetooth2. The check returns bluetoothAdapter.isEnabled() as a Boolean. The enable method calls bluetoothAdapter.enable() and sets enablingBluetooth when the adapter is off, and otherwise takes its else branch. Their callers all use the same pattern: if Bluetooth is enabled, call the enable method, otherwise show the Bluetooth-off layout. That pattern appears in the view setup that returns rootView, in the "continue next round" path, and in the path that sets keepDiscovering to true. The onClick handler for R.id.btn_bt_enable also calls the enable method. Nothing in the class explains the "2" suffix.

This is a pure rename. I drop the suffix so the methods become isBluetoothEnabled and enableBluetooth, and I update every call site in the fragment. I leave the bodies alone, including the Boolean return type and the isBluetoothEnabled check inside enableBluetooth, so behaviour is the same. Both methods are package-private and final. That means other classes in the same package could call them, and those files probably need the same rename. I should search the project for the old names. I also need to make sure no other member already uses the new names, so the rename doesn't cause a clash.

Since the logic doesn't change, what needs checking is that the project compiles and that the existing flows behave as before. On creation, after a discovery round, and when discovery restarts, the fragment should start discovery when Bluetooth is on and show the off layout when it isn't. Tapping the enable button should still switch the adapter on.